The early-warning thresholds test is not reliable. It taps commit on the screen before it knows whether the screen has finished loading the saved thresholds, so a late load can refill the fields after the test has started typing. The test should wait for the load to finish before it edits anything. It should also check that a value saved earlier shows up when the screen opens.

At present, warningThresholdsAreSavedAndShownAgain creates a merchant with no stored warnings and starts EarlyWarningActivity. It taps commit right away and expects the "请输入车辆保持离线超过(天)" toast. The screen probably fetches the existing thresholds when it opens. Nothing here waits for that fetch, so its reply can land after the test has started typing, and the fields may be overwritten. With no saved row, the test also has no visible signal that the load has finished.

I'll make the load observable. The test will seed a company_warning row for the merchant's account with offline_warning_day "1", then waitFor the first field to show "1". That is the signal that loading is done, and it also checks that a saved value is shown on open. After that, I clear the field and go on with the same empty-field validation loop. A fixed sleep or a bare idle() would also work around the race, but it proves nothing about the load and stays timing-dependent. The shared waitForToast now matches against the toasts shown since the last one waited for, so a late toast after the wanted one doesn't confuse it.